In AgX509, the subject, issuer, subject email and subject string accessors downcast the wrapped certificate's holder and issuer names to com.phaos.cert.X500Name. Any other name type throws ClassCastException. These accessors should work without that unchecked cast, so the wrapper can be trusted for any certificate it holds.

Right now getSubject, getIssuer, getSubjectEmail and getSubjectString each take the result of m_cX509.getHolder() or getIssuer() and cast it to com.phaos.cert.X500Name. The reason is that those getters return a more general name type. The comment in getSubject already admits that a different name type throws ClassCastException. The cast only hides a weak type in the API. I want the compiler to check it instead, which probably means the underlying getters declare X500Name as their return type. That change is made elsewhere and I still need to confirm it.

Once the getters return X500Name, I can drop the four casts. The AgX500Name constructor, getEmail and makeX500DN then receive the right type directly. A checked conversion inside each accessor would only move the failure somewhere else. The stale comment about the cast in getSubject should go as well.

Any other code that calls getHolder or getIssuer and casts the result needs a look. A test should build a certificate and check that the subject, issuer, email and DN string come back the same as before.